When adding a camera to the user's account fails with a non-200 response code, the add screen only writes the code and message to the log and stays put, so the user gets no feedback. The user should see a failure message and be given another chance to enter the device verification code.

In addDeviceToUser, the response handler takes code 200 as success. It goes home and clears every activity except MainActivity. When ysAddBean is non-null but the code is anything else, it only logs ysAddBean.code and ysAddBean.message under an unclear tag. A transport error already shows a toast. So a rejected request, probably often a wrong or missing verification code, leaves the user on a silent screen with no way forward.

I'll keep the logging. After it I'll show a toast built from the existing R.string.auto_wifi_add_device_failed2 string, then call showVerifyCodeNotice to reopen the code dialog so the user can retry. I'm not branching on particular codes, because I don't know all the meanings, and a retry prompt is a reasonable default. A null ysAddBean still falls through quietly, and I'm leaving that unchanged. The doc comment needs updating to match. A test should check that a non-200 code produces the toast and the dialog, while 200 still navigates home.